The main menu's options button jumps straight into the video settings, so there is no way to reach controls, language, sounds, resource packs, broadcast settings or usage stats. Choices also do not last: the client never reads its options file at startup, so a fresh start forgets the selected resource packs and language and always starts with an empty language. The broadcast screen cannot work, because the client's stream fails for every call. I want a full options menu whose settings are saved and restored on the next start, a broadcast screen that can list and test ingest servers, and a client usage-stats reporter.

Today GameClient builds its resource manager, then creates the ResourcePackRepository from gameSettings and a LanguageManager with an empty language code, without ever reading options.txt from the game folder. Whatever the player chose last time is lost before the repository and the language manager see it. The stream is a FailedBroadcastCallback that wraps an UnsupportedOperationException, so anything a broadcast screen asks of it fails. MainMenu's button 2 opens VideoSettingsScreen directly, so the other settings screens cannot be reached at all.

The fix inside GameClient starts with ordering. I call gameSettings.loadOptions on the options file in gameDir before the ResourcePackRepository is built, because that constructor takes gameSettings and probably reads the selected packs from it. I then pass gameSettings.language to the LanguageManager in place of the empty string. I also register two more reload listeners, DefaultLocaleReloader and UnicodeLocaleReloader, so locale and font state are probably refreshed when the packs reload. I still need to check what each of them does. I also need to check that loadOptions does nothing harmful on a first run, when there is no options file yet.

The new options menu needs several things from the client. The language screen needs the manager, so I add getLanguageManager. For the broadcast screen I replace the failing stream with a BroadcastStream. It still streams nothing, but it can list and test ingest servers, which is what the settings screen and its chosen server need. For usage stats, GameClient implements EffectHandler and makes its StatsReporter lazily the first time getServerInfo is called. The reporter is built with "client", the client itself and getSystemTime(), the same way the server makes its own. I am keeping the interface's method names. getServerInfo and isFinished are unclear names for what they do here. isFinished returns true, meaning reports are sent, whenever the usage-stats option VALUE is not 0. addServerStats reports the number of selected resource packs, and addServerStatsInfo reports the display size as width x height. Making the reporter lazily means nothing is built unless a screen asks for it.

Outside this file, MainMenu's button 2 has to open the new OptionsMenu. That menu opens each screen and saves the options when Done is pressed. Saving on Done, rather than on every change, keeps writes to one place, but it means a player who leaves some other way loses their changes. I should confirm the sub-screens return to the menu, so that Done is always reached.

The tests should point gameDir at a temporary folder through the system property. They should then make changes in one run and read them back in a fresh run. That covers the two broadcast options and the chosen ingest server stored as lastServer, which should read back as the local RTMP address. It also covers key rebinds in the controls list, including a key bound twice being marked. A fresh-run check is the real proof that options load before the repository and language manager are built.